Possession rows ("控球率" and "半场控球") in the match stats list sometimes show the percentage with a long floating-point tail, such as "55.00000000000001%", when the fraction is "0.55". Both teams' values should show a clean percent, like "55.0%".

In the possession branch of the match data adapter, `txtZdScore` and `txtKdScore` get their text by parsing `data[1]` and `data[2]` with `BigDecimal`. Each value is then turned into a `Double` before it is multiplied by 100. That multiplication happens in binary floating point, so 0.55 × 100 comes out as 55.00000000000001. Parsing with `BigDecimal` does nothing useful here, because the precision is gone before the arithmetic starts.

I'll do the multiplication by `BigDecimal(100)` in decimal and convert to a double only at the end. For "0.55" the decimal product is exactly 55.00. Converting it to a double and calling `toString()` gives "55.0", the same shape as today's output but without the noise.

I'm keeping the double conversion rather than using `toPlainString()`. That would print "55.00", and stripping trailing zeros would print "55", which changes the visible format.

A value that doesn't parse as a number still throws in the `BigDecimal` constructor, the same as it does now.

Tests should check that "0.55" gives "55.0%" for both columns and for both row labels. They should also check a multi-digit fraction like "0.5512", which should give "55.12%".